Ad load failures are reported to listeners through an older callback interface, and the failure method differs by path: onError in some places, onFailure in others. Listeners should receive every load error, including the strict-mode "no loader" case and the internal -500 failures, through the current callback type's single error method, onAdError, so that each failure reaches them the same way.

Right now AdShowController2 reads the inherited callback field as an AdCallback2. On failure it calls onError with an AdError2, in three places. The first is when getFirstLoader returns null and the slot is in strict mode, which uses code 506. The other two are the request paths that report the ad code and clear requesting before failing with -500. In AdLoaderBase, notifyFailure calls onFailure on the same field. The base class field, AdLoaderFactory's loadListener parameters and locals, and whatever getLoadListener returns are all moving to AdCallback3. So this controller has to follow, or it will not compile.

I'll keep the changes minimal. Each local becomes AdCallback3, and each call becomes onAdError with the same AdError2 arguments. The null checks, error codes and the requesting = false ordering stay as they are. I'm not adding an adapter that keeps AdCallback2 alive, because a second interface would bring back the split between onError and onFailure. Any other subclasses or implementers of the old interface still need a look. A test should check that strict mode with no loader delivers a 506 to onAdError, and that each failure path delivers a -500 while leaving requesting false.